Redstone cable networks that branch stop being searched too early. The recursion limit warning fires, and some connected cables are missed, even when no single path is anywhere near the configured depth. The limit should count how deep the search goes along one path, not how many branches it meets.

Inside findCables, the loop over sides adds each unchecked RedstoneCableBE neighbour to hashSet. It then does recursionDepth++ on the method's own local variable before recursing. That variable is shared by every iteration of the loop. So the second, third and later neighbours of the same cable start from a depth that already counts their siblings. On a cable with several branches the value climbs with the number of neighbours as well as with real depth. That makes the check against FTech.recursionLimit trip early.

The fix is to stop changing the local variable and pass recursionDepth + 1 into the recursive call instead. The check compares that same value against the limit. For a plain straight chain the threshold is unchanged, because the first neighbour was compared against the incremented value before too. When the limit is reached, the neighbour is still added to the set, and the warning text stays the same. A test should build a cable with several branching neighbours under a small limit and expect every cable to be found with no warning. A straight chain longer than the limit should still log the warning.